The theme setup code passes null to setters such as setBorder and setColor through explicit casts like (Border) null and (Color) null. In some files these casts are the only reason for an import. I want plain null used instead, the leftover imports gone, and every theme behaving exactly as before.

In SoftBlueIceTheme, the focused state's content style clears its border with setBorder((Border) null) and then sets zero insets. The cast is the only reason javax.swing.border.Border is imported there. The same pattern shows up in LabelledPanel, where a (Color) null on the background style keeps java.awt.Color imported, and in LookAndFeelTheme on border slots and panel styles. A cast on null is only needed when the method name has more than one overload that takes a reference type. So before I drop each cast, I need to confirm that setBorder and setColor on these style objects resolve to a single candidate. If one doesn't, plain null becomes an ambiguous-call compile error.

Once the casts are gone, I remove an import only where nothing else in the file uses it. In SoftBlueIceTheme that means Border. In LabelledPanel it means Color. LookAndFeelTheme still uses both types, so its imports stay. Runtime behaviour should not change, because the same null reaches the same method. The check is that everything compiles and that the focused state in SoftBlueIceTheme still ends up with no border and zero insets.